The route polyline width is a bare literal, and the same literal is repeated in several map drawers, written as 10f in one and 10.0f in another. Keeping them in step by hand is error-prone. Every map line should take its width from one shared value, so the style stays consistent and can be changed in one place.

In RideMapDrawer, the walking-route polyline is built with PolylineOptions and a hard-coded width of 10f, next to its own color and a dot/gap pattern. RouteMapDrawer and the passenger RouteDataHolder build their route polylines with the same width, written as a separate literal in each. Nothing links these values, so a later tweak could change one line and miss the others.

I'll put a single width constant in com.telsazo.util and import it in all three places. The drawers sit in different modules (one uses com.telsazo.common.R, the holder uses com.telsazo.passenger.R), so a shared util package fits better than a companion object in one drawer class. I'm not touching color or pattern: the walking line keeps its dotted look and the route lines keep the accent color. A test, or at least a check, should confirm the width is still 10 so nothing changes on screen.